The custom image view crashes in two situations. When it is created in code without an attribute set, reading the placeholder source from `attrs` fails. When its drawable has no intrinsic size, such as a plain color, converting the drawable to a bitmap fails because the reported size is not positive. Both cases should work without crashing. A sizeless drawable should fill the view.

The constructor reads the `android:src` resource ID straight from `attrs` with `getAttributeResourceValue`. When the view is built programmatically, `attrs` can be null, and that call probably throws. The obtainStyledAttributes call just above it tolerates a null set, so only this call needs a guard. I'll treat null as "no resource" (0), which means the existing `resourceId != 0` check skips loading the placeholder.

The drawable-to-bitmap path draws other drawable types at their intrinsic size. Drawables like `ColorDrawable` report -1 for `getIntrinsicWidth()`/`getIntrinsicHeight()`, and `Bitmap.createBitmap` rejects non-positive dimensions. When a dimension is not positive I'll use the view's own `getWidth()`/`getHeight()`, and I'll check each axis on its own. One edge case remains. If this runs before layout, the view size is still 0 and createBitmap would still throw, so I need to look at where this is called to confirm the view has been measured by then.

Tests should cover constructing the view with a null attribute set and setting a `ColorDrawable` on a laid-out view. In the second case the resulting bitmap should have the view's size.